Shape attributes written out as VML come out wrong in two ways. Under a locale such as German, strokeweight gets a comma decimal separator, so a weight like 1.5 stops reading as 1.5pt. The chromakey attribute does not get a proper VML hex color such as #ff8000. Both should always come out in a form VML readers accept.

Right now toVmlAttributes builds its NumberFormat from NumberFormat.getInstance(), which uses the default locale. The existing comment even says the decimal separator in strokeweight follows that locale. VML wants a dot, so asking for a fixed Locale.US instance fixes it without touching the rest of the formatting. chromaKey is a java.awt.Color, and it goes straight into the StringBuffer through append, so whatever string the object gives is written rather than a VML color. The code already has VmlShapeUtil.toHexColor, which is probably what the color attributes use too, so I'll send chromaKey through it rather than write a second formatter.

For the tests, I'll set the default locale to GERMANY, write strokeWeight 1.5, expect strokeweight="1.5pt", and restore the old locale in a finally block. For chromaKey, the Color (0xFF,0x80,0x00) should come out as chromakey="#ff8000". That pins down the lowercase hex that toHexColor is expected to give.